From the class album web page, a teacher taps to add photos to an album. The native album screen opens, they pick several pictures and confirm. Today that flow does not reliably deliver every chosen photo to the album. What is wanted is that confirming uploads each selected photo and then attaches the whole batch to the album identified by the page (its albumId and teamId), with the screen closing once that is done. Teachers routinely add a set of class photos at once, so a partial or missing batch loses work.

The web page calls appUpdateAtchVideo on BaseWebActivity with a JSON payload carrying albumId and teamId. That call is supposed to start BatchuploadActivity. That screen shows a grid in R.id.recyclerView whose first cell opens the picture selector for a result, and R.id.bt_sure confirms. What I need to confirm in the project is the path from the PictureSelector result into the upload. I have to check that every LocalMedia returned gets uploaded, not just the first. I also have to check that the albumId from the web payload actually reaches the album call after the activity handoff. I suspect one of those links is what breaks the batch.

I'd rather fix this along the existing route: web bridge, then the native activity, then the existing upload client. The alternative of letting the web page upload files directly would duplicate the file handling the native picker already does. The activity should finish only after the per-file uploads and the final album request complete. Otherwise the user can leave with the batch half sent. I still need to look at ordering, and at what happens if one upload fails.

The test drives the whole flow under Robolectric. It launches the page, invokes the bridge, and builds the started activity from the recorded intent. Then it lays out the grid, clicks the first cell, and feeds back two small JPEG files through PictureSelector.putIntentResult. After tapping confirm, it waits until the activity is finishing. The test pins exactly two "UPLOAD " log entries, one per photo. It also requires an "ALBUM " entry that mentions albumId=9 and class2.jpg, which proves the last photo was included and the album id came through.